Event types and event buses are scattered across several differently named packages. This file imports its call event from one package and its bus from another, while other screens use their own. Senders and listeners then end up on separate buses and miss each other's events. Every module should post and observe through one shared bus with one shared event payload type.

Right now this file takes CallEvent from the events package and EventBus from the bus package. Other modules pull similar classes from event, eventbus, bus.RxBus, bus.AppEventBus, bus.LifecycleBus and rxutil.RxBus. A post on one of these is probably never seen by an observer on another. The fix is to settle on rxbus.EventBus as the single bus and on app.data.model.KeyedValue as the common payload. UserServiceImpl, for example, will post a KeyedValue holding the followed userId through rxbus.EventBus.

I could rename every use site in this file. Instead I'll alias the import, KeyedValue as CallEvent, which leaves the body alone and keeps the change small. That only works if KeyedValue has the members this file uses on CallEvent, such as a single-argument constructor and matching accessors. I still need to check that. Code that tells events apart by class will now see one type, so observers filtering on KeyedValue might also pick up other keyed events. That is worth reviewing. A test should confirm that a follow posted through the shared bus reaches this screen's observer.